When an LT3 MCD job gets a not acknowledged response, the job still reports status 0 (success). A failed parse of the intermediate results also leaves no error status. Callers need the job status to reflect these outcomes so they can tell failed or refused diagnostics apart from good ones.

Right now, in the loop over intermediateResults, I call setJobStatusCode(0) after each result that parseMCDResult accepts. A not acknowledged response sets status 30 during parsing, so the next unconditional reset to 0 wipes it out and the job looks successful. When parseMCDResult returns false, I return an empty list but never set a failure status, so the status is whatever was left from before. That is probably 0 from an earlier result, or some prior state.

The fix is to set status 0 once, before the loop, so success is the default and anything parsing sets, like 30, survives to the end. On a parse failure I set 2 before returning the empty list. One side effect is that status 0 is now set even if the count is zero, where before it was not. I probably want to check that case is handled earlier. Tests should cover three cases: a NACK result among good ones leaves status 30, a parse failure gives status 2 and an empty list, and all-good results give 0.